The view callback for a successful read-status report in the goods-authorization screen is named onAuthorized, but it actually means a message was marked read. Related presenters misuse names like showError and onHandleFailure for the same event. Callback names should describe what happened, so the views are not misread or misused.

Today refreshReadStatus posts the read-status request. On code 1 it calls mView.onAuthorized with the message id: the value under "id", falling back to "ext_id", and if both are absent String.valueOf passes the text "null". WebViewAuthActivity implements onAuthorized by posting a UserIdHolder and an AuthorizationRefreshEvent. Nothing is authorized there. A message was read. The RewardDetail and RecommendAward presenters have the same flow but report it through showError and onHandleFailure, which is even more misleading.

I'll rename the callback to onMessageRead(String messageId) in GoodsAuthorizationContract.View and in the other view interfaces. Each implementing activity then needs its override updated, and the comment that still mentions onHandleFailure needs fixing too. Renaming beats adding a new method next to the old one, because the old names mean nothing. Behaviour stays the same, including the ext_id fallback and the "null" string. A test should check that a code-1 response calls onMessageRead with the id, or the ext_id when id is missing, and that no other code calls it.